The StatusView class spells out the match_parent layout params in full, as FrameLayout.LayoutParams.MATCH_PARENT, in more than one place. This makes the constructor calls long and harder to read. The goal is shorter, cleaner declarations of these match_parent params. Layout behaviour must not change.

StatusView extends ViewSwitcher and keeps a shared childViewLp, a FrameLayout.LayoutParams built with match_parent for width and height. makeView() builds a new FrameLayout for each switcher frame, gives it the same match_parent params, and adds contentView through childViewLp when contentView has no parent yet. Both places write the constant as FrameLayout.LayoutParams.MATCH_PARENT twice per call. That gives long lines that hide what the code means. Nothing is wrong functionally; this is readability only.

MATCH_PARENT is declared on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits it. So I can import android.view.ViewGroup.LayoutParams.MATCH_PARENT once and pass the bare name. The value is the same constant, so sizing does not change. I prefer this to a private helper or an extra shared params object, because the code already has childViewLp. The frame in makeView gets its own instance, which matters since each frame needs its own params. I can check that the file has no other MATCH_PARENT import or a WRAP_CONTENT use to update. No new test is needed; the existing StatusView behaviour, where both frames fill the parent, should still hold.